DualRpcClient hard-codes magic numbers for the message payload types (1 for an RPC call, 2 for a result, 3 for a fault) and for the 60-second default call timeout. These values should come from the shared message constants so that client and receiver agree on one definition. That also makes the call path easier to read.

Today the call method builds its outgoing Message with a literal (byte) 1. It then switches on the container's getRpcResultPayloadType() using bare case 2 and case 3 to tell a result from a fault. The field defaultCallTimeoutInSeconds is initialised to a literal 60. The class already implements IDualRpcMessageConstants, so the natural fix is to reference constants from that interface: PAYLOAD_TYPE_RPC_CALL, PAYLOAD_TYPE_RPC_RESULT, PAYLOAD_TYPE_RPC_FAULT and DEFAULT_RPC_CALL_TIMEOUT. I would rather do that than add private constants in this class, because the receiver side probably needs the same codes.

Because the constants are used as case labels, they must be compile-time constants of a type compatible with the switch. The message constructor takes a byte, so the call type should be declared as a byte, and the timeout as an int. I still need to confirm those constants exist in the interface with values 1, 2, 3 and 60, and add them if they do not. Behaviour should not change. A test should check that a call message carries type 1, that result and fault replies are still routed correctly, and that the default timeout remains 60 seconds.